The AI deep-scan todo list maps each garbage type to a display position by the enum's ordinal number. If anyone reorders or inserts GarbageType constants, the mapping silently breaks. The mapping should be tied to the type constants themselves so it survives enum changes and reads the same way as the non-AI branch.

In setType, the TYPE_AI branch passes setDpConvert a lambda that switches on type1.ordinal(). It maps 3 to 2, 5 to 0, 6 to 1, 1 to 3, 7 to 4 and 8 to 5, and anything else to 0. The else branch already switches on the enum directly (Apk, ScreenShots and so on). The numbers carry no meaning, and the code's own comment admits that reordering the constants corrupts the result. I'll switch on the enum constants instead. Going by the comment and the values returned, the intended mapping is AppSpecial 0, LargeFile 1, Apk 2, Uninstall 3, Download 4, RecycleBin 5. Before I commit to it, I need to check the current GarbageType declaration. Ordinals 1, 3, 5, 6, 7 and 8 must really be Uninstall, Apk, AppSpecial, LargeFile, Download and RecycleBin. Otherwise today's behaviour changes without anyone noticing.

The fallthrough return of 0 stays as it is. I'll note in the comment that it collides with AppSpecial. I'll also rename both lambda parameters, type1 and type2, to garbageType for consistency. A test should run every constant covered by ItemFactory.createGarbageDeepAiScanTodoList through the converter and assert each of the six values above.